The city/region picker class in com.zalmenia.view is being given a new name, so every screen that uses it has to follow. The withdrawal screen still imports, declares and builds the picker under its old name, CityPickerPopup. It needs to point at the renamed class so the project keeps compiling, with the region selection behaving as before.

In GetCashOneActivity, the picker is imported from com.zalmenia.view. It is held in the field cardNumberPopup and created during setup with the activity as its only argument. It then gets a GetCashCityPickListener through setOnCitySelectedListener. Once the view class carries its new name, CityPickerWindow, the old import no longer resolves and this activity fails to build. AppointWithdrawActivity and AddDeliveryAddressActivity are switching to the new name the same way.

The fix is mechanical. I swap the import, the field type and the constructor call to CityPickerWindow and leave everything else alone. That includes the field name cardNumberPopup, even though it reads oddly for a region picker, so the change stays narrow. This only works if the renamed class keeps a constructor that takes an activity and still offers setOnCitySelectedListener with the same listener type. I should check that in the view class. I should also search the project for any leftover references to CityPickerPopup, such as layouts or other callers. A build plus a quick manual check that choosing a region still fires the listener is enough.